The room top bar still builds its tag chips through the old view helper in the roomcore package, while other room views are moving to one shared view-creation helper in the room package. That leaves the top bar tied to code we want to retire and keeps two ways of building the same room views. Please move the top bar onto the shared helper and the current base-view string-formatting call. Nothing visible should change: the charm tag, the data, task and announcement tags, and the popularity text must look and behave exactly as they do now.

Today RoomMidTopBarNewView imports RoomViewHelper from activity.roomcore.helper. It calls createTagView with index 0 to insert the charm tag into flowContainer. It calls createIconTagView three times, for the data, task and broadcast tags, with a 20dp icon size, the room_tag_* mipmaps, the shape_room_top_icon_bg background, -1, a starting text ("23ms", "1", "公告") and a click listener. The popularity label is filled with getString2(R.string.hot_extent, rank). RoomMidUserView is being moved off ViewFactory onto RoomViewCreateHelper in activity.room.helper in the same pass. This file is probably the last user of the roomcore helper, and it should go to the same place.

The simplest fix is to keep every call site and its arguments and only change the import and the method names. For the charm tag that is createTagItemAt, for the icon tags createTagViewFirst, and for the string getString2's counterpart getFormattedString. I could leave a forwarding shim in RoomViewHelper. That would keep two entry points alive, and retiring them is the whole aim, so I won't. I still need to confirm three things: that RoomViewCreateHelper exposes these methods with the same parameter order; that getFormattedString exists on RoomMidBaseSubView or its parents with the same format-args behaviour as getString2; and whether RoomViewHelper has any other callers left before I delete it.

The part I trust least is placement. createTagItemAt(0, …) should keep the charm tag at the front. createTagViewFirst reads as if it inserts at the head of the container. If createIconTagView appended instead, the three icon tags would now appear in reverse order, and the charm tag's position relative to them could shift. I need to read both implementations and check that the final child order in flowContainer is unchanged. The null-guard on popularity stays as it is: a null value still becomes an empty string before formatWCountString runs.

A test should build the top bar and check the child order of flowContainer. It should confirm the charm tag sits at index 0, with the data, task and broadcast tags where they were before. It should also check their starting texts "23ms", "1" and "公告", and that their click listeners are attached. Finally, it should set popularity to null and to a number, and assert the label matches hot_extent formatted with the ranked value.